Preload and config-lookup code, and several related classes, carry explicit casts on values that probably already have the target type: config objects fetched by interface class, clamped preload sizes, entries from the per-directory preload size map. These casts add noise, may trigger redundant-cast warnings and hide the real types. I want them gone, with compilation and runtime behaviour left exactly as they are.

In EnginePreloader, the dynamic preload path scales preloadSize by a count derived from the selected bitrate and current speed. It then casts the result of PlayerUtilsKt.clamp to long. The per-directory lookup casts a map value to Long before checking that it is non-null and positive, and falling back to dir.getSizeMB() otherwise. The app config is fetched with a cast to IAppConfig from InjectedConfigManager.getConfig. Each cast only makes sense if the source type were wider. I believe getConfig is generic over the requested class, clamp has a long-returning form for these arguments, and getPreloadSizeMap is typed with Long values, but I still need to confirm each one. The same pattern shows up elsewhere: hook and reporter config lookups, duration getters, audio bitrate lists and the session's viewWidth.

I am only dropping the casts, not changing any signatures, so call sites stay untouched. The risk is a cast that actually does something. If clamp returned a double or a float, the cast would be a narrowing conversion, and removing it would change overload resolution or fail to compile. So a clean build is the main check. The null check on configSize still works because the value stays a boxed Long. Tests should confirm that clamping still bounds preloadSize between the configured minimum and maximum, and that a positive map entry still overrides the enum size while null or non-positive entries fall back.